The conversation screen's view model has fallen out of step with the activity, observers and helpers around it. It still depends on session, logging and mapping helpers with unclear names, and it calls a presence API that no longer exists. It also has no paged message list for the activity to observe, no way to seed the user and listing the screen was opened with, and no quick-reply click handling. Its LiveData types disagree with the observers. The screen should build again and show messages, quick replies, presence and the listing as it did before.

Right now ConversationViewModel takes its session through a type named fi.a_2, which is unclear, while MessageRepository, which ConversationPagingMapper reads through conversationSyncUsecase, now takes a javax.inject Provider<Session>. Errors go to gx.a_2.c, which is just as unclear. The other user and the listing come from the user() and listing() extensions in app.mapper. Presence is read with observePresence and isOnline. The activity already calls loadConversation, hands quick-reply clicks to a handler that holds the view model, and observes a paged list of ConversationItem and a nullable List<String> of quick replies. Nothing in the view model provides those.

The root cause is drift between this class and its collaborators. I'll match the constructor to Provider<Session>, which lines up with MessageRepository. Logging moves to Timber.e. Each it.user() and it.listing() call becomes ListingMappers.toSimpleUser and toSimpleListing, including the validation check, its reason message, subscribeDeliveryChanges, the notification listing id and loadConversationContinuation. Presence goes through onUserPresence and maps isActive. The catch around the fallback creation path changes from LateInitializationException to UninitializedPropertyAccessException, because that is what Kotlin throws when the unset lateinit conversationId is read.

For messages I'll use conversation.switchMap with ConversationPagingMapper(this)::apply rather than a separate load-messages call from the activity. The mapper already turns a ConversationDbo into LiveData<PagedList<ConversationItem>>, so the list follows the conversation on its own. switchMap passes a non-null value, so the conversation LiveData becomes MutableLiveData<ConversationDbo>. The mapper sets its boundary callback from viewModel.messageListener, so I still need to check that the view model exposes that property under that name. messageKeys becomes MutableLiveData<List<String>?> to match QuickRepliesObserver. A null value there hides the quick-replies row.

Seeding from the intent extras fills fallbackOtherUser and fallbackListing every time. It sets otherUser and listing only when they have no value yet, so a conversation that has already loaded is not overwritten by older extras. That ordering matters because the activity calls loadConversation before it reads the extras. listing becomes public and non-null so the activity can observe it directly. A quick-reply click sends the text as a message and then sets messageKeys to null, which hides the row until new replies arrive. I'll also add a deleteEvent LiveData and make deleteConversationUsecase public, since the delete dialog in the activity is being rewired. The exact wiring there still needs a look.

Other edge cases: fetchUserPresence still launches a new collector on every successful load, and a null flow still leaves presenceState unchanged. Errors other than NoSuchElementException are now only logged. The fallback path still catches an unset conversationId rather than crashing. ConversationSyncUsecase.getConversation fails with NoSuchElementException when nothing is stored, which keeps the branch into loadEmptyConversation meaningful. ConversationPagingMapper checks that a user is logged in before paging, so the logged-in state at the moment the conversation is set matters for messages.

Tests should cover these points. Seeding keeps an otherUser and listing that are already set, and fills them when they are empty. A quick-reply click sends that text and leaves messageKeys null. A successful load sets otherUser and listing from the ListingMappers results, and messages emits once the conversation is set. When the other participant is the signed-in user, userInvalid is posted and the conversation is not set. A getConversation failure with NoSuchElementException goes to the empty-conversation path.